The network callbacks in the tool topic fragment name their response parameter `t`. The single letter reads like a throwable or a generic type argument, and it is easy to lose track of inside the nested runnables that bind rows and send reports. Sibling callbacks in the tab activities have their own ad hoc names, and one helper in the custom tab activity is named for work it does not do. These names should say what the values are, consistently, so the success paths are easier to read and review. Behaviour must stay exactly as it is.

Both `onSuccess(int status, ToolTopic t)` overrides in this fragment follow the same pattern. The first-page callback replaces `topic` only when the status is HTTP_OK and the body is non-null. Inside a runOnUiThread block it binds items, shows the data-empty tip when the topic is not valid, hides loading, sends a ReportEntryWithLogIds built from the license, child and logId, and adds the logId to logEntry. The load-more callback always clears `loadingMore` first. On a valid 200 it appends the filtered items, updates `loadedCount`, notifies the adapter and reports; otherwise it sets a different footer option. Throughout, the response object is called `t`, which in Java usually means a Throwable or a type parameter. Inside anonymous Runnables that also capture `topic`, `entry` and `level`, that makes the code harder to scan than it should be.

I'm renaming the parameter to `result` in both overrides. The alternative would be something domain-specific like `newTopic`, but `topic` is already the field being assigned, and a near-duplicate name invites confusion. `result` also matches what I'm doing in the tab activity, where the `Project home` parameter becomes `result` as well, so every async success callback reads the same way. The parameter stays `final` because the inner Runnables capture it. Every use in both overrides has to switch over: the null check, the assignment to `topic`, `isValid()`, `items`, and the three fields passed to the report and to `addLogId`. If I miss one, the build fails, because `t` is no longer in scope. That gives me a useful check that the rename is complete.

In the same pass I'm renaming `readIntentExtras()` in CustomToolTabActivity to `initTitleBar()`. It finds the title view and sets its title, so the old name misdescribed it. Its call site after `super.onCreate` keeps the same position, because the layout must exist first.

No logic, condition, ordering or footer value changes. A test can only confirm that nothing moved: a 200 with a valid topic binds and reports once with its logId; a 200 with an invalid topic binds and shows the empty tip; a non-200 on load-more still clears `loadingMore`.